The album test currently stops once a new album is created and the app moves on to the "upload photos to album" screen. It never checks that a photo picked there actually gets uploaded and ends up in that album on the server. That leaves the most important part of the album flow untested, and a break between picking, uploading and recording the image would go unnoticed. The test should follow the flow to its end. A photo chosen from the app's gallery picker should be uploaded, and the stored "Diwali night" album should then hold exactly that one image, with a URL that points at the picked file.

Today the album test signs in as asha, opens the CREATE_NEW_ALBUM fragment, and checks that an album named "Diwali night" is stored. It also checks that the next intent targets UPLOAD_PHOTOS_TO_ALBUM, and that a nameless album is refused. The test name says the album "goes on to the upload", but nothing exercises the upload itself. I want the test to carry that intent through and check what lands in the stored album.

I'll start the upload intent with Screens.start. The upload screen probably launches the in-app gallery for a result as soon as it opens, so I'll take that intent from getNextStartedActivityForResult and answer it with RESULT_OK. The result carries an "images" extra: an ArrayList of GalleryImage built from a file URI. That extra name is my guess at what the upload fragment reads and still needs a look.

The file has to exist, because the upload will read it. I'll write three bytes to terrace.jpg under the activity's files dir. Then I'll click the R.id.post menu item. Rather than writing a new helper, I'll reuse PostClassifiedTest.runUpload on Screens.nextStartedService(), since the classified tests probably drive the same upload service that way.

For the assertions, I'll look up the album with CommunityScreens.stored by gallery_name. I'll require its "images" array to have exactly one entry, so a duplicate upload or a silently dropped image fails the test. I'll require that entry's s3url to end with "/terrace.jpg", which ties the stored record to the picked file without depending on the host or path prefix the fake server uses. The test gets a new name describing what it now covers. It also needs the assertTrue import, plus imports for GalleryImage and PostClassifiedTest.

The fake server side probably has to accept the image upload and attach it to the album. That may be among the other changes and should be confirmed.